When a second leg ends with a score that levels the tie on aggregate, the cup's full-time handling treats it as decided. It records the result in the bracket and never goes to extra time. Today only a level final gets extra time and penalties. A levelled two-legged tie should get them too, so that a drawn tie is never settled by mistake.

Right now finishMatch sends the match to extra time only when leftGoals equals rightGoals and the bracket accepts equal scores, which means a level final. In a two-legged tie, a return leg that evens up the first leg's result fails that check. The score goes straight into the user's tie in the cup, so the tie gets settled even though it is still level. The tie itself already knows whether a score leaves it level: GaldeRexScore.matches covers both a level final and a second leg that levels the aggregate. So I'll ask currentTie.matches(rightGoals, leftGoals) instead of comparing the goals here. Team B, the home side in the return leg, goes first, which is why the arguments are in that order. I'll also update the KDoc.

The test builds a type 6 cup and records a 2-0 first leg. It makes the running fixture the current tie and sets the match to 0-2, which levels the aggregate. Then it calls finishMatch. The step probably stops at the hidden-string guard in matches, so the test wraps the call in upToGuard. After that it asserts that no fixture in the first round has a rankC set, meaning nothing was recorded.